The create-group screen test stops short of what a user actually sees. Today it opens the contact picker directly and, to confirm the result, looks the new group up in the chat data store, because the main screen could not start under the test build. The flow should be tested the way a user walks it: start on the main screen, open "new group" from its menu, pick two contacts, name the group, and then see that group appear in the main screen's group tab. That checks the real path and the real tab, not just the stored data.

At the moment CreateGroupScreenTest launches CreateGroupActivity on its own and checks success by querying PeldavikCore.getDataStore().getChatRooms(100) for a group room with the right id and the name "Weekend hikers". The comment there explains why: MainActivity, which feeds the group tab, could not start in this build because its push registration needed Firebase classes. The other test helpers are now moving to launching MainActivity for real. CallKit.goOnline launches it and waits for the PortsipService it starts, and the invite-link test hands the splash intent to the real main screen. So that old workaround no longer fits, and this test should follow the same path.

I start from MainActivity via kit.launch, click R.id.main_menu_new_group through the activity shadow, and take the started CreateGroupActivity with kit.next(main, ...). Before the launch I grant READ_CONTACTS on the application shadow, because a signed-up user would already have it and the main screen probably relies on it. The other tests do the same grant. The picking and naming steps stay as they are, including the check that the fab stays hidden after only one contact is picked, and so do the assertions on the created room's type and participants.

For the end check I find the single MainGroupFragment among main's supportFragmentManager fragments. I read its rvChat RecyclerView and wait with kit.await until some row text contains "Weekend hikers". It has to be an await and not a direct assertion, because main refreshes its rooms asynchronously when it comes back to the front. The row may also carry more text than the name, so I match with contains. If there is ever more than one group fragment, single() fails loudly, and that is what I want.

The PeldavikCore and assertTrue imports go away. I need new imports for Manifest, RecyclerView, R, MainActivity, MainGroupFragment and RuntimeEnvironment. The test should pin down that the menu entry leads to the picker and that the group tab shows the new group by name.